Several row and list classes cast values the compiler already knows the type of. Examples are `(DataObject[])` on `tmp.toArray(new DataObject[0])` before `setDataIndex`, and `(int)` on `getPositionId` results. These casts clutter the code, trigger IDE and lint warnings, and hide where a conversion actually matters. I want the unneeded casts gone across the row, dialog and EPG code, with no change in behaviour.

In ContentVerticalRow, three places build an `ArrayList<DataObject>` called `tmp` and add a trailing spacer. In the horizontal case the spacer is a `WidthEmpty` or a `HeightEmpty`. In the vertical case a `WidthEmpty` is added only when `showFirst` is set. Each place then passes `(DataObject[]) tmp.toArray(new DataObject[0])` to `setDataIndex`. The generic `toArray(T[])` already returns `DataObject[]`, so the cast does nothing. I drop it in all three places. The spacer logic, `setRealSize`, `isUpdating` and `fixPosition()` stay as they are, and so does the cast to `DataObjectAdapter` on `getAdapter()`, because `getAdapter()` needs it here.

The same kind of cast shows up in other classes, so I clean them in the same pass. HistoryRow and PromoWideRow have the same `toArray` cast, and PromoWideRow also casts `promotions`. The `(int)` casts on `getPositionId` in ListVertical and EpgChannel only compile without a cast if `getPositionId` returns `int`, which I still need to confirm. In LanguageDialog, `valueList.getAdapter()` probably already returns a `DataObjectAdapter`, so that cast and its import can go. The `(DataObject[])` on the `Track[]` array stays, since it widens the array type. No new test is needed: the project should compile without these warnings, and adapters should get the same arrays and positions as before.